The colour-parsing helper used throughout the app to turn server-supplied hex strings into colour ints has a name, ColorParser2, that says nothing about its purpose. The numeric suffix suggests it is one of several similar parsers, but gives no hint of how it differs. Callers in live-room items, feeds, profiles, banners, auctions, invite cards and game-team screens all use it. We want the helper renamed to something that says what it does, and every call site updated. Behaviour and fallback colours must stay exactly as they are.

Right now LiveRoomSooFunItemViewModel calls ColorParser2 in two places. parseColor(newTag.tagBackColor, 0) sets the border stroke, falling back to transparent. parseColorOrDefault builds the cover gradient from the first and last entries of bgGame.colors, with "#FEF6DD" and "#FEEBB9" as defaults. Other classes use the same helper with int or string fallbacks, among them BaseFeedFragment, AuctionView, UserProfileHeaderView, CarEffectManager and PlayTeamFragment. The name ColorParser2 does not explain the contract those comments rely on, which is that input is untrusted server data and any bad value gives way to a default. I will rename it ServerColorParser, since every caller passes a server-provided colour string.

I am choosing a plain rename over a wrapper or a deprecated alias. A second name for the same thing would leave readers unsure which one to use. The rename also keeps each call's arguments, overload and fallback untouched. Every import and fully qualified reference moves over, in both Java and Kotlin files. Some files, like FloatBannerEffectManager and FloatBannerFetcher, appear to reach the class without an explicit import in the visible lines. Their imports or same-package status still need a look so they compile after the rename. I also need to search the whole project for any leftover ColorParser2 use, including string references or proguard rules, if any exist.

Behaviour should be identical, so the tests should pin down the existing contract under the new name. An unparsable or null string returns the given fallback, whether that fallback is an int like 0, -1 or Color.WHITE or a hex string like "#FF21DB9E". parseColorOrDefault still returns the default for a null first or last element. A single-colour list still yields the same colour at both gradient ends.